Filter adapters across the app each use their own copy of the filter item type. Some pull it from app.filter, some from app.model, and they name the selection flag differently: selected in some, checked in others. Other adapters and screens therefore cannot share one item list without converting it or guessing the right accessor. All the filter adapters, including SimpleFilterAdapter, should work on the single shared FilterItem in the filter package and read and write its selection state the same way. Selection behaviour in single and multi mode must stay as it is.

SimpleFilterAdapter imports app.filter.FilterItem and uses its mutable selected property throughout. It uses it when binding the checkbox in multi mode, when a row click toggles the checkbox, when building the comma-separated id string from originalItems, when an item is checked, and in applyCheckToChildren. That last one copies the state to every row when id 0 is checked, and otherwise sets the id 0 row from whether getSelectedCount() equals originalItems.size - 1. The sibling adapters (FilterAdapter3, SingleChoiceFilterAdapter, CheckFilterAdapter) are moving to the shared filter.FilterItem, whose flag is exposed as isSelected in Kotlin and isSelected()/setSelected() from Java. This adapter has to follow, or the shared list types won't line up.

The smallest coherent move is to switch the import and rename each selected access to isSelected. I'm not adding an extension property or typealias to keep the old name alive. That would leave two vocabularies in the codebase, which is exactly what this cleanup is meant to remove. Single mode is unaffected because it compares item.id with selectedId. The "all" logic keyed on id 0 and the size-minus-one count stay exactly as they are.

One thing to check is that the shared type's isSelected is a var, since this adapter assigns it both directly and through the safe-call genFilterItem?.isSelected. Any places that build FilterItem instances for this adapter probably need the shared constructor too. In FilterAdapter3 that means positional arguments instead of the named selected parameter. A test should pin down three things. Checking id 0 selects every row. Unchecking one child clears the id 0 row. The id string from originalItems lists only selected non-zero ids, separated by commas.